In the wallet screen, loading more payment records or more income records advances the page counter before the request is sent, and a failed request never undoes that advance. After a network error, the next "load more" asks for the page after the one that failed, so that page is silently skipped and the user never sees those records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now loadMorePayData pre-increments outPageNum inline in the queryChargeList call, and loadMoreGainData does the same with inPageNum. The fail callbacks only show the error message and call finishLoadMore, so the counter stays advanced. The comment on the pay path even says only initPayView resets it to 1. The result is that one failed page is skipped for good unless the list gets reinitialised.

The fix is to roll the counter back on failure. I could undo the increment blindly in fail, but that is fragile. If initPayView resets the counter to 1 while a request is in flight, or a second load-more has already moved it on, a blind decrement would corrupt the new state. So I capture the page number I am requesting in a final local, pass that to the query, and decrement in fail only when the counter still equals that value. Incrementing only on success would also work, but the success handlers may depend on the counter already being advanced, so I keep the pre-increment and just make it reversible. Both the pay and gain paths need the same treatment, and the pay comment should say that failures step the counter back.

A test should check that a failed load-more followed by a retry requests the same page number again, and that a success still moves the counter forward. It should also cover the guard: when a reset or another request changes the counter before the failure arrives, fail must leave it alone. Run this on both the out and in counters.